Opening an order whose data has "discount" set to null breaks the order details screen; the cart screen has the same weakness. A null discount should be treated like a missing or "0" discount, so the discount row is hidden and the screen loads normally.

Right now, in OrderDetailsActivity, the discount row is shown only when orderData.get("discount") is not Java null and its string value is not "0". Gson returns Java null only when the key is absent. When the key is present with a JSON null, get() returns a JsonNull, which passes the != null check. Calling getAsString() on a JsonNull throws, so the screen fails instead of going to the else branch. CartActivity reads total.get("discount") with the same pattern, so it needs the matching fix.

I add an isJsonNull() check before getAsString(). I keep the existing null and "0" checks and their order, so a JSON null takes the same path as a missing key. I considered using has() or a try/catch, but has() still returns true for a JSON null, and catching exceptions would hide real data errors. I also update the comments so they list null with the other cases. The other fields, such as total_price_product, probably deserve the same look. Tests should cover three inputs: a null discount, which should take the hidden path without throwing; a missing discount and "0", which should behave as before; and "15", which should still read "TOTAL: (Products) -15%".